The odds-change, bet-stop and producer-state handlers in SportsBook are expected to announce their effects on the redis exchanges, SPORTS_BOOK_REDIS_ODDS and SPORTS_BOOK_REDIS_FIXTURE. The handler tests only check database rows and SMS requests, so nothing catches a missing, duplicated or malformed message. The direct call in OddsChangeTest also passes a null channel, which no longer matches how the worker publishes. The tests should confirm that an odds change sends one odds_change message per market, carrying the match id and market sub type, and should drive the handler with a real channel.

Right now OddsChangeTest calls onOddsChangeTask directly with a null channel and only asserts that it returns 1. The broker-driven test publishes an odds_change to ODI_SPORTS_BOOK_PREMATCH and waits until matche shows side_bets/active_outcomes of "2/1". After that it checks prematch_odd rows. Nothing reads SPORTS_BOOK_REDIS_ODDS. Since the worker is meant to publish per-market messages there, the null channel is probably a problem: publishing through it would fail instead of being skipped. So the direct test needs a real channel. I open a connection and a channel from TestSupport.amqp() in a try-with-resources block so both get closed.

To see what gets published, I need a queue bound to the exchange before the message is sent. The open-match tests already do this in their Open helper: a server-named exclusive queue, drained with basicGet. I'd rather move that into a shared helper in TestSupport, an AutoCloseable tap that takes an exchange name, than copy it into every handler test. Open then keeps only its data and row helpers. The tap must be opened before TestSupport.publish, or anything sent before the binding exists is lost. Its messages(n) call should probably wait for up to n messages and then return what it has. The producer-state test relies on that with messages(0) to assert that nothing was published.

For the odds change, the fixture has two markets, the 1X2 market and a suspended total market with sub type 18. The test should pin down exactly two messages, each with message_type odds_change and the right parent_match_id and sub_type_id. The suspended market still counts. The order across markets is not guaranteed, so I turn each message into a "type:match:subtype" string, sort the list, and compare it with the expected list. I read sub_type_id with get rather than getString, because it may arrive as a number or as a string.

Other files need the same treatment. BetStopTest taps SPORTS_BOOK_REDIS_FIXTURE and expects a single fixture_change with parent_match_id 8101 and status 0. ProducerStateTest taps the odds exchange: on suspend it expects one producer_state message with scope, id and value of producer_state, -1 and 0, and on activate it expects nothing. Their direct worker calls need a channel, which ReflectionTestUtils can set on the channel field.